The "no ID set" marker is written as a bare -1 literal all over the peptide, spectrum, score and processing-node classes, both where key fields get their default value and in the checks that decide whether to load foreign-key objects. Nothing ties these together, so a mistyped or changed copy goes unnoticed. I want one named sentinel used everywhere, with loading behaviour exactly as it is now.

In APeptides, processingNodeNumber and peptideID start at -1. loadForeignKeyObjects requests the spectrum header and the spectrum list only when spectrumID > -1, and the processing node and the nodes list only when processingNodeNumber > -1. Then it sets bForeignKeyObjectsLoaded. Sibling classes like APeptidesProteins, APeptideScores, ACustomDataPeptides, AIonQuanResultsSearchSpectra, ProcessingNodeParameters and ASpectra follow the same pattern. Some write -1 and some write -1L. The meaning is the same every time, but it only exists by convention.

I plan to give the sentinel one name, UNSET_ID, and use it in both the initializers and the comparisons. A per-class constant would just copy the problem, so it belongs somewhere every one of these classes can reach. ASpectra extends PDBinaryBaseClass and not the paired or tripled primary-key bases, so I still need to check which common ancestor can hold it. The value has to stay -1, and the comparisons stay a strict greater-than, so 0 still counts as set. Behaviour must not change. That includes spectrumID in APeptides, which has no initializer here and starts at 0, as its comment notes. The `position` field in the modification class also uses -1 as its default and gets the same constant, even though it is not a key. Other classes that still use a bare -1 need a search. A test should check that the default fields equal -1, that no request happens while a key is unset, and that a request does happen once a key is 0 or higher.